The screen-content lambda dispatcher does not handle its variant 5, the order catalog's file picker. When that group is restarted, the switch has no case for it, so the file picker is not redrawn and nothing happens. The picker (title, amount, hint, pick and clear actions) should recompose like the other variants, and the class comment should say correctly where the remaining variants are handled.

Today `invoke` in ScreenContentLambda2 switches on `kind` and handles only a few cases inline. Its comment sends cases 1, 2 and 5 to 8 to ScreenContentLambda2Rest. Case 5 therefore falls through to the `Unit.INSTANCE` return and never calls the picker. Now that `CatalogScreens.FilePicker` in app.order.ui is available, I can handle case 5 directly. I will cast `captured0` to the title String, `captured1` to a Long amount, `captured2` to the hint String, and two captures to Function0. Then I forward them with the composer and `updateChangedFlags(1)`, the same restart pattern case 4 uses with `editableTextField`. The captures are not in parameter order: the pick action is `captured4` and the clear action is `captured3`. Swapping them would silently connect the buttons to the wrong actions, so I need to check this mapping against the place that builds the lambda.

Case 2 belongs to the library, and it moves out of the Rest file, which now holds only cases 1, 6, 7 and the default. I need to rewrite the switch comment so it matches that split and no longer claims case 5 lives elsewhere. A test should restart the kind-5 lambda with distinct pick and clear actions. It should then confirm that FilePicker receives the title, amount and hint unchanged and that each action is wired to the right slot.